When an app's package can't be found, `AppDataApplication` falls back to its default icon, name and description resources. It does this even when no default resource was configured. Unset defaults (value 0) should be skipped, so that lookups of a missing resource don't break the fallback path.

In the catch block that handles a missing package, each of icon, label and description first checks its fallBack resource id against 0. If that is 0, the code unconditionally loads the matching default resource: defaultIcon through getResources().getDrawable, defaultName and defaultDescription through ctx.getString. When a default id is also 0, that call asks the resources for id 0, which probably throws a resource-not-found exception from inside the catch block. That escapes the method instead of returning false.

I will make each else branch conditional on the default id being non-zero. An unset default then leaves the current icon, label or description untouched. The fallBack path is not changed. Whether callers cope with a still-null label or icon likely needs a look. A test should cover a missing package with both fallBack and default ids at 0 and check that no exception escapes. It should also check that a set default is still applied.